Several identifiers in the app code are misspelled or say nothing about what they hold, which makes the code harder to read and maintain. Examples: the billing-name lookup in the payment button click handler is named as if it took a text ID, and the mail helpers take a vague `arg0`. These names should say what they mean. Behaviour, dialogs and mail content must stay exactly the same.

In `FishMain`, the payment `onClick` handler passes `v.getId()` to `mBillingMainInterface.GetBillingNameByTexID`. The clicked view is a button, so the name points at the wrong kind of ID. I am renaming the lookup to `GetBillingNameByBtnID`. That rename is not local. The method's declaration on the interface and every implementation and caller still need a look so that everything compiles against the new name. The `switch` on the returned name, starting with "Alipay", stays as it is. `SendEmail`'s last parameter `arg0` is only appended to the end of the mail body. It carries SDK information, so I am calling it `sdkInfo`. The same rename applies to `NormalPlugIn.IWantSendMail` and `IWantSendMailEx`. In the same pass I fix local and field typos: `LiftBtnMsg`, `wifiManger`, `mListUNIPaltForm`, `mListPaltForm`, `paltForm`/`strPalt` and `channleStr`.

Renaming locals, fields and parameters has no effect on callers. For that reason I leave public method names such as `addUniPayPaltform`, `isSupportUniPayPaltform` and `setPaltFormUesSmsMM` alone. They may be reached from outside Java code, which I cannot safely update. The billing lookup is the exception, and I update its callers on purpose. Nothing here should change behaviour. A check should confirm three things: the build succeeds, each payment button still resolves to the same billing name, and the support mail body still ends with UID followed by the SDK info string.